Parceling a GameLogInfo whose source page type is unset crashes the app, because writing the source assumes it is always present. The reports field is also lost whenever the object is passed through a Parcel. Both should survive a parcel round trip intact, including a missing source.

In writeToParcel the source is written as source.ordinal(), so a null PageType throws a NullPointerException the moment the object is parceled. The Parcel constructor reads it back with PageType.values()[in.readInt()], which has no way to express "absent." Separately, the reports string is neither written nor read, so it quietly comes back null after crossing an Intent or Bundle. I'll keep the existing ordinal encoding, since the comment already acknowledges it ties parcels to enum order. Switching to names would be a wider change. I'll write -1 for a null source and map any negative value back to null on read.

The reports string goes last in both writeToParcel and the constructor, right after installType, so the read and write orders stay in step. Nothing else in the class should need to change. A test should round-trip an instance through a Parcel with a null source and a non-null reports value, and check that source comes back null and reports is preserved. It should also confirm a non-null source still comes back correctly. Whether clone() and any copy logic carry reports still needs a look.